Back navigation in ChangeProviderFragment calls an opaque extension `p()` that is imported from `jb.p`, and the same pattern repeats across many screens. Nobody reading it can tell that it means "go back". Replace it with the standard, readable navigation-controller call so behaviour stays the same but intent is clear.

ChangeProviderFragment pops the back stack in two places. One is when the activity result launcher receives RESULT_OK. The other is after showing the unexpected-error message when there is no linked provider. Both go through `UiHelpers.findNavController(...)` followed by the extension `p()` from `jb.p`. The name is unclear. Judging from the call sites, it probably just wraps `popBackStack()` on the NavController, but that equivalence still needs a look. For example, I need to check whether it ignores the Boolean result or does anything extra. Calling `popBackStack()` directly states the intent and removes a dependency on an unexplained helper.

The extension is used the same way in ClickDispatcher, ResultCollector, FoodsFragment, ResumeFragmentClickHandler, DispatchAction and FreeTrialActionLambda. Each of those needs the same swap and the `jb.p` import dropped, or the import becomes unused. Whether `p` can then be deleted depends on whether any caller remains. A test should confirm that a RESULT_OK result pops exactly once and that the missing-provider path still shows the error and navigates back.